Saved passwords are currently turned into a one-way hash, so when the app needs to log the user in again it cannot recover the original password from local storage. The saved value should be restorable to the exact password the user entered.

Right now `PasswordEncoder.encode` runs the password through MD5 and returns a 32-character lowercase hex string. A null password is treated as an empty string and hashed. That result cannot be reversed, which is why re-login from the stored value fails. I want one method that works in both directions. XOR-ing every char with a fixed char constant does that, because applying it twice gives back the original string. That keeps the single `encode` entry point instead of adding a matching decode path. For null I return "" directly rather than encoding an empty string. An empty password still produces "".

The XOR output can contain non-printable chars, so whatever stores the value has to round-trip arbitrary chars. That probably holds for string-based preferences, but I still need to check it. I also need to look at callers that send the encoded value to a server or compare it with a stored hash, since they may expect the MD5 form. Values already saved as MD5 will not decode to passwords and probably need to be cleared. A test should pin that `encode(encode(x))` equals `x` for ASCII and non-ASCII input, and that null and empty both give "".